The application class refers to its base class and the crash-reporting setup through short, unclear names (`b`, `c`, `a()`, `d(true)`). That makes startup hard to read and maintain. It should name the real library types and methods so the intent of each startup call is clear, with behaviour unchanged.

Right now `XBAppController` extends `b`, imported from `d.v`, and in `onCreate` it gets an object of type `c` via `c.a()` and calls `d(true)` on it. Nothing at that point says what any of these are. From how they are used, `b` is probably the multidex application base and `c` is probably the Crashlytics entry point. `d(true)` would then switch crash collection on. I plan to import `androidx.multidex.MultiDexApplication` and `com.google.firebase.crashlytics.FirebaseCrashlytics`. The class will extend the former, and `onCreate` will call `FirebaseCrashlytics.getInstance()` and then `setCrashlyticsCollectionEnabled(true)`. The call order stays as it is. Collection is enabled right after `super.onCreate()` and before Firebase Analytics starts.

This is the same renaming effort going on in other files, like `setAutoInitEnabled` and `popBackStack` elsewhere. I'll keep this file to readable names only and not touch the receivers or channel setup. I still need to check that both libraries are declared as dependencies and that the manifest still points to this class. A launch smoke test should confirm that the app starts, that multidex loads, and that a forced crash gets reported.